When the location screen is opened to edit an existing space and the user picks a search result that has no precise coordinates attached, the screen returns immediately with an empty location and does not save the change. In edit mode that search result should instead be saved as the space's new location, as a manual pick already is. Separately, each reverse-geocode lookup creates a geocoder that is never released.

In `onActivityResult` for request 10089, the code reads address, lat and lng from the returned data. If KEY_LOCATION is present, it moves the map and calls `GetGeocoder` so the user can choose from the nearby list. Otherwise it builds an Intent and finishes, handing back an empty KEY_LOCATION. That fits the "pick a location for a new space" flow. When `qxSpaceInfo` is set we are editing an existing space, though, and that early return skips the save. I'll add a branch before the else: when `qxSpaceInfo != null`, copy address, lat and lng into the activity's fields and call `ChangeLocaion()`, which I expect is the existing routine that saves an edited location. I still need to check that it reads those same fields. The local variables shadow the fields, so the assignments need `this.`. I'll also update the comment above the switch so it describes the edit-mode behaviour.

In `GetGeocoder`, a new GeoCoder is created on every call and never destroyed. I'll make it final so the result listener can reach it, and call `coder.destroy()` once the list has refreshed. One edge case needs a look: if the listener returns early on an error result, destroy may not run on that path. A test should cover both modes with a search result that lacks KEY_LOCATION. In edit mode the location should be saved. Without `qxSpaceInfo`, the screen should still return an empty KEY_LOCATION.